Our HTTP handling compares status codes against bare numbers like 200, 404 and 400 in several places, including the test harness's stub server. The bare numbers are easy to mistype and make the intent less obvious. The status checks should read as named HTTP statuses throughout, including in the test harness, with behaviour unchanged.

In ShellHarness, the stub server's handler looks up a canned reply by request path. It answers 404 when no reply is registered and 200 otherwise. It sends -1 as the length for an empty body and otherwise the byte count. The production callbacks in IxbetroPay, PayOrdersView and mainActivity compare against a literal 200, and HttpConnection switches to the error stream at 400. I want all of these to use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. That class is already the JDK's name for these codes, so there's no need for our own constants class.

In the harness this only needs the import and a swap of the two literals in the sendResponseHeaders call. The -1 length argument is not a status code, so it stays as it is. The values are identical, so any test that currently passes should keep passing. It's also worth checking that a test still covers the 404 path for an unregistered route, since the production callbacks treat any non-OK code as failure.